The mock exam tests cover only part of how the exam behaves. Nothing checks that a multiple-choice question refuses a single pick: the student should see "请选择多个答案" and the question should stay unanswered. Subject four is not exercised at all. It should score two points per right answer, warn the student once six answers are wrong, and report its result against the 50 questions that subject asks for. An exam handed in with no answers currently shows the placeholder "分数" as its score, and it should show "0". These behaviours need tests so that regressions are caught.

Today the subject-one test answers every topic with a single call to student.answer(exam, true) and never looks at the topic type. So a multiple-choice topic gets only the ordinary answer path, and the rule that one pick is not enough goes untested. The only subject tested is the default one, through startMockExam, which both starts the app and opens the exam. The unanswered hand-in test asserts that tv_score reads "分数", which pins the placeholder label rather than a number. I want the result screen to read "0" there instead.

For the multiple-choice rule I keep the existing loop and step in only when the current page holds a TopicType.MULTI topic that is not yet answered, which I detect by mAnsweredTopicList.size() still equalling i. I pick the first entry of answerResults, press btn_ok, and run the host for 300 ms. Then I assert the toast "请选择多个答案" and that the answered count has not moved. After that I pick the same option again, which probably deselects it, so that student.answer starts from a clean page. I prefer this to a separate test because the library's 16 subject-one topics already contain the multi-choice topic, and weaving the check into the full run also shows that the exam still completes and hands in normally afterwards.

Subject four needs the student to switch to tv_subject_4 on the home tab before opening the exam, and startMockExam always calls start() first, which would undo that. So I split Student: startMockExam keeps calling start() and then delegates to a new openMockExam that only does the home-tab navigation. The existing callers are unaffected.

The new test checks that the library has 13 subject-four topics. It answers six wrong, waits for a dialog containing "44", confirms with "确认", answers the remaining topics right, and taps "确定". The request to Course/Text/Practice/Test/Create should then carry Subject 4, RightCount 7 and Score 14, which shows the two-points-per-answer rule. The result screen should show "50" as the question total and "14" in tv_score. Because the assertions are on exact numbers, any drift in scoring, in the error threshold or in the total would show up. The unanswered test keeps asserting that nothing is sent to either endpoint and now expects "0".